Every screen test keeps its own private copies of the same small helpers: finding the list row that holds a view, finding a text view by its text, waiting on the looper. The home fragment test and the commodity detail test each carry their own versions, and these have already drifted apart. The tests should share one set of these helpers, so that each screen test holds only its own steps and a helper means the same thing in every test.

HomeViewFragTest exposes two public static helpers. The first, row(View), walks up from a view until the parent is a RecyclerView. The second, withText, lays out the root's lists through texts and then returns the first visible TextView whose text equals the one asked for, using a private recursive find. DetailCommodityViewAtyTest has its own withText with different rules: it does not skip invisible views and does not lay lists out first. It also has its own row(Activity, String) and its own eventually. The same names do different things depending on which test a caller imports them from, which is the real hazard.

The shared ScreenTest base is taking over these duties. It gains row lookups by adapter position and by text, plus eventually, tap, content and related helpers, so I am dropping the copies in HomeViewFragTest along with the now-unused TextView import. I keep the private tap(RecyclerView, View), because it sends a real touch to the list's touch listener, which a performClick-style tap does not. It is an overload with a different signature, so it does not clash with the base tap(View). Because row and withText here were public, other tests may still call HomeViewFragTest.row or withText. Those callers need a look and will probably have to move to the base helpers or another lookup. The parent-walking row also throws once it climbs past the root if the view sits outside a list, which the position-based lookup avoids. The existing screen tests, run unchanged apart from those call sites, are the check that nothing behaves differently.